The creation-extras suppliers in the fragments, including the trips one in the Matmid menu, are typed against `ReactFontManager$1`, an unclear name that says nothing about what these objects are. They are really zero-argument Kotlin lambdas. Type them against Kotlin's standard no-argument function interface instead, so they read plainly and interoperate with ordinary Kotlin lambdas. The behaviour should stay exactly as it is.

`MatmidMenuFragment$TripsCreationExtras` extends `Lambda` with arity 0 and implements `ReactFontManager$1`. It holds an optional `extrasProducer` of that same type. In `invoke()` it calls the producer first. If there is no producer, or it returns null, it falls back to the `ViewModelStoreOwner` taken from the `ScrollEvent` owner and checks whether that owner is a `HasDefaultViewModelProviderFactory`. The only thing it needs from `ReactFontManager$1` is a no-argument `invoke()` that returns an Object, which is what `kotlin.jvm.functions.Function0` is. The odd interface name hides that, and it forces callers to adapt their lambdas. So I'll retype the implemented interface, the field, the constructor parameter and the local `producer` to `Function0`, and keep `super(0)` and the fallback order as they are.

A local alias or an adapter would leave the confusing type in place, so I won't do that. The same pattern repeats in `ExtrasSupplier`, `MyDocumentsFragment$CreationExtrasProvider`, `TempPasswordFragment$CreationExtrasFallbackSupplier`, the registration resolvers and `CreationExtrasLambda`. They all have to move together, or the callers that pass one supplier into another stop compiling. The call sites that build these objects still need checking, and so does whether `ReactFontManager$1` is still used anywhere. A test should pin down three cases: a non-null producer result wins, a null producer or null result falls back to the owner's defaults, and a non-factory owner gets the shared default instance.